The drawing page activity has grown small readability problems that get in the way of maintaining it. Color constants and parsing are written with the fully qualified android.graphics path in some places. The canvas-switching method takes a parameter called "id" and immediately copies it into another local. The brush-width seek bar setup stores single-use values in throwaway locals. I'd like this tidied so the code reads directly, with the color picker, mode switching and brush seek bar behaving exactly as they do today.

In the color picker loop, each button's transparent background and the color parsed from the hex entry are written as android.graphics.Color.TRANSPARENT and android.graphics.Color.parseColor. In updateCanvas, the parameter id is copied into a final local imageId that the handler uses. In the brush seek bar setup, Color.RED goes through a local red, and ClipDrawable.HORIZONTAL goes through a local progressBarStyle, each used exactly once. None of this is wrong; it is just noise.

I'll switch to the short Color name. That only compiles if android.graphics.Color is imported in this file, so I need to confirm the import is there, and that no other Color type is imported that would clash. For updateCanvas I'll rename the parameter itself to imageId and drop the copy. The parameter is already final, so the anonymous Handler can still capture it, and every later use of imageId keeps the same value. Callers pass arguments by position, so the rename does not affect them. I'll also keep the doc comment about callers flipping colorFill first, because it still holds. For the seek bar I'll pass Color.RED straight to paint.setColor and ClipDrawable.HORIZONTAL straight to the ClipDrawable constructor, keeping Gravity.LEFT and the rounded-corner radii as they are.

This is a pure readability change, so no behavior should move. The picker colors, the temp-file naming built from savedDrawing plus "_temp", the max of 150 on the seek bar, and the drawables it gets must all stay the same. There is no new logic to test. What matters is that the project still compiles and that the picker, switching between fill and draw modes, and brush-width adjustment behave as before when I run the app.